The background transition code has Java-style leftovers. It calls getResources() instead of using the resources property, and it copies values into throwaway locals (res, colorTo, endColorInt) that only repeat other values. Make it read like idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly the same.

In the init block, BackgroundTransition stores view.getResources() in a local res just to pass it once to ResourcesCompat.getColor. In the color-change method, colorInt is copied into colorTo before being assigned to currentColor and used in the second ColorDrawable. transparentEndColor is copied into endColorInt before going into the gradient's int array. None of these locals is mutated or reused in a way that needs a snapshot, so I can inline them: view.resources, colorInt directly, and transparentEndColor directly.

The one thing I check is ordering. currentColor is reassigned before the drawables are built, so the gradient's transColor reads the new value, which equals colorInt. That stays the same. colorFrom still captures the old value first, and it must keep doing so. transparentEndColor is a property that, as far as these lines show, is set only in init, so reading it directly matches the old copy. The early return when colorInt equals currentColor is untouched. Any test should still confirm that the layered drawable goes from the previous color to the new one, with the gradient ending in the transparent end color.